In AdvertiseServerApi, the callbacks posted to the main thread copy `result` into a throwaway local before formatting the success and failure messages. This adds noise and no behaviour. The ad code should read its values directly and the messages shown to listeners should stay the same.

Right now each of the two Runnables posted through a main-looper Handler copies `result` into `result_value`. Only then does it pass that copy to `String.format`. On success it goes through `SDKUtility.vToRNB`, and on failure it is used raw. The copy does nothing. `result` is already captured by the anonymous class, so it must be final or effectively final. Reading it directly inside `run()` compiles the same and gives the same string. The resource lookups for `com_lenovo_pop_vb_get_success` and `com_lenovo_pop_vb_get_faile` stay exactly as they are, and so do the boolean flags passed to `listener.onFinished`.

I'll do the same cleanup where the ad code has the same pattern. In `showLoginAds` that's the oddly named local holding `getWebUrl()`. In AdvertisementActivity it's `temp` for `mUrl` and `sourceUrl` for `source`. There is nothing new to test beyond checking that the success and failure callbacks still receive the same formatted text as before.